On the community profile screen, the currently visible tab is told it was deselected instead of selected, both when the screen refreshes the current pager item and when the user switches tabs. As a result, tabs probably do not start their work when shown. The visible tab should be notified as selected.

In CommunityProfileActivity there are two places that notify the pager adapter about the current page. One takes the ViewPager's current item, falling back to 0 when the pager is missing. The other is the position callback's apply(position). Both call onPageDeselected on the BasePagerAdapter, with the page that has just become visible. That is backwards. The page at that index is the one being shown, so it should receive onPageSelected. Whatever the adapter does on selection, probably loading data or starting tracking, never runs for the visible tab, and the deselect logic runs on it instead.

The fix is to call onPageSelected with the same index in both places, keeping the null checks on the adapter and the pager as they are. I still need to check whether the previously shown page ever gets its own onPageDeselected call; if not, that is a separate gap. A test should switch tabs, and also trigger the current-item refresh, and then assert that the adapter gets onPageSelected with the expected position rather than onPageDeselected.